Tapping a search alert card in the alerts list shows an error for that card's id instead of opening the alert's results. The tap should open the results for the chosen search alert, so users can see what their alert found.

Right now ErrorMessageLambda's invoke casts its argument to SearchAlertCardItem, null-checks it, and passes searchAlertCardItem.id to callbacks.showError. So the card's click path is wired to an error display rather than navigation. AlertScreenCallbacks also extends ResultListHandler and declares onRetry and showError. I am reshaping that interface to just the list's own actions: isReturningFromSearchAlert, openFilter and openSearchAlertResult(String id). It no longer extends ResultListHandler. The lambda then forwards the same id to openSearchAlertResult, and I update its doc comment to match. The cast-before-null-check behaviour stays as it is.

Because showError and onRetry leave the interface, every implementer and any other caller of them probably needs a look. The same goes for anything that relied on AlertScreenCallbacks being a ResultListHandler. The lambda's class name now misreads its purpose, but renaming it is separate work. A test should pin down that invoking the lambda with a card calls openSearchAlertResult exactly once with that card's id, and nothing else.